The camera screen talks to CameraX through types with unclear names such as `c_2`, `g0_2`, `t0_2` and `r_2`, plus a hand-assembled provider future. That makes it hard to read and review, and it breaks easily whenever the camera library changes.

The camera screen should use CameraX's documented public API for provider startup, camera selection, preview, capture options, binding and saving photos. The helper classes it works with should do the same. Behaviour must not change: same lens and flash handling, same mirroring of front-camera photos, and same main-thread callbacks.

Today `startCamera` reaches into the provider singleton `androidx.camera.lifecycle.c_2.g`. It locks on its field `a` and lazily creates its field `b`, an initialization future built from `w.v_2` and `k0_2`. It then chains an `m_2(context)` step through `a0.e_2` and `a0.b_2` on a direct executor, and hands that chained future to the init listener on the main executor. `bindCameraUseCases` is just as opaque. It builds a `LinkedHashSet` holding a filter for `lensFacing` and wraps it in `r_2`. It gets a preview from `t0_2.b_2().c()` and sets two capture options with `captureBuilder.a.D(...)`: a fixed 1, then `flashMode`. Binding goes through `provider.b()` and `provider.a(...)`, and the surface is attached with `C(...)`. The capture click builds a `g0_2.k_2` metadata object, sets its field `a`, and calls `G(...)`.

None of this says what it means, and most of it copies work the library already does for callers. The provider setup is a hand-written version of the once-only initialization that `ProcessCameraProvider.getInstance(context)` performs itself. The extra `m_2` step is probably part of that same setup. So I would rather rely on `getInstance` than keep a locked, lazily filled field. The same goes for the use cases:
- the lens filter set becomes `CameraSelector.Builder().requireLensFacing(lensFacing)`;
- the two raw options become `setCaptureMode(1)` (minimize latency) and `setFlashMode(flashMode)`;
- unbind, bind and surface setup become `unbindAll`, `bindToLifecycle` and `setSurfaceProvider`;
- saving becomes `ImageCapture.Metadata.setReversedHorizontal`, an `OutputFileOptions` builder with that metadata, and `takePicture`.

The fields `camera`, `preview`, `imageCapture` and `cameraProvider` take the matching public types.

Ordering has to stay exactly as it is. The listener still runs on `ContextCompat.getMainExecutor(requireContext())`, and it now subscribes to the provider future directly with `addListener` rather than to a derived future. A null `cameraProvider` still throws "Camera initialization failed.". `unbindAll` still runs before binding. The surface provider is attached only after `bindToLifecycle` returns. A binding exception is still logged with "Use case binding failed", leaving `camera` at its old value. The icon refresh for `lensFacing == 1` and for the flash state stays where it is. The mirrored flag stays true only when `lensFacing` is 0, which is the front camera in CameraX's constants. A capture click while `imageCapture` is null is still ignored.

The init listener has to take a `ListenableFuture<ProcessCameraProvider>` and live somewhere the fragment can import cleanly. In `run()` it calls `get()` on a future that is already done. It wraps an `ExecutionException` or `InterruptedException` in an `IllegalStateException` carrying the same message, then calls `bindCameraUseCases`.

Other helpers must switch over at the same time:
- `PhotoCaptureCallback` becomes an `ImageCapture.OnImageSavedCallback` with `ImageCaptureException` and `OutputFileResults`. It also writes the fragment's `savedUri`, uses `requireContext()` for Glide, and loads into `ivPreview`.
- `CaptureFlashRunnable` targets the binding's `rootView`.
- The permission launcher uses the standard single-permission request contract in place of `c.c_2`.
- The observer and the binding classes move to their new import paths.

Whether other callers use any of the renamed members still needs a look.

A test should pin down the values, not just compilation. It should check that the built `ImageCapture` carries capture mode 1 and the current `flashMode`. It should check that front-lens captures produce `OutputFileOptions` whose metadata is reversed horizontally, and back-lens captures do not. It should check that the listener binds only after the provider future completes, and on the main executor. A binding failure should leave `camera` untouched and never call `setSurfaceProvider`.